The callback object that the dictionary screen builds for its two toggles has a generic name that says nothing about what it does there. This makes the screen code hard to read and easy to mix up with other launcher-related code. It should get a name that states its dictionary-import role, with behaviour left exactly as it is.

Right now each of the two toggles on this screen gets a `LauncherAction`. It is built from a launcher node, the shared `mutableState` and a byte tag, 0 for the first toggle and 1 for the second. It is cached through `composer.rememberedValue` and rebuilt only when `composer.changed` reports a new launcher node or nothing has been stored yet (the `ComposerDefaults.EMPTY` marker). It is then cast to `LocaleProvider` and passed to `ToggleKt.Toggle`. The logic is fine. The trouble is the name: "launcher action" describes the mechanism, not the purpose, which is probably starting a dictionary import.

I'm renaming the class to `DictionaryImportAction` and keeping its constructor shape, including the byte discriminator. Splitting it into two classes, one per tag, would touch more code for no behavioural gain. The class declaration and any other place that constructs or references it need the same rename, and I still need to check those sites across the project. Because this is a pure rename, the main check is that everything compiles. A test should confirm that each toggle still receives a remembered action keyed on its own launcher node and that the tags stay 0 and 1.